Passport preview recognition sometimes fails with code 16 when the detected region runs past the bottom of the rotated frame. The region should be clamped to the image instead, so those frames can still be recognised. Failures with code 23 should also be reported through the task's normal result path, not by calling the callback directly.

Today, after the ROI is computed and its bottom is stretched to 0.7 of its width, only `calRoi.right` is clamped to `rotatedBitmap.getWidth()`. When `calRoi.bottom` exceeds `rotatedBitmap.getHeight()`, `Bitmap.createBitmap` throws and the run ends with result code 16, even though the region only overshoots the frame. I'll clamp the bottom to the bitmap height the same way the right edge is clamped, and update the comment so it says the right and bottom edges are clamped. The other edges stay unclamped, so a region past the left or top still ends as 16.

The two code-23 paths, the null `calRoi` and the outer else branch, call `callback.onComplete(false, 23, null)` inline. The other failures, like code 16, only set `success` and `resultCode`, which are probably reported once later. I'll make both code-23 paths set `success = false` and `resultCode = 23` instead. The `return` after the null check stays, and I still need to confirm that the later reporting picks up these values. Tests should check that a region taller than the frame now crops without error, and that each code-23 case leads to exactly one failure callback with 23.